The effect classes still call Java-style setters on Kotlin properties. Examples are setKeyEffectPreview, setDraw and setTag. This is noisy, inconsistent with nearby code that already uses property syntax, and draws IDE warnings. The effects should read as idiomatic Kotlin and behave exactly as they do today.

In ItemFisheye3Effect, a newly added effect that is not reloaded from cache does two things. It removes the last effect, then calls managerEffects?.setKeyEffectPreview with the item's keyInHasMap. In init it calls itemEffectData.setDraw(true). Both are properties seen through their generated setters. The same class already reads itemEffectData.jsonObjectDataOfItem and isReloadFromCache as properties, so the setter calls stand out. I'll turn them into assignments, keyEffectPreview = ... and draw = true. The safe call on managerEffects stays as it is, so a null manager is still skipped.

This is not a change to one file. The same pattern repeats in every effect class: ItemRectangleEffect, ItemStuckFrameEffect, ItemPulseBarsEffect, ItemFadeOutEffect, ItemFisheyeEffect and others. In those, the same sweep also turns setTag, setTitle and model getters into property access. Calls with no plain property form, like setNeedCutBody, can stay for now. Behaviour must not change. A build plus a quick check that adding an effect still updates the preview key covers it.